The view-model tasks, including the entries screen's refresh, each implement the launch block by hand, each returning Unit. The base class they ought to share is an unused suspend-lambda shape none of them use. They should all share one plain launched-task shape, so each task only says what work it does.

Right now EntriesRefreshTask implements Function2 directly and its invoke ignores the scope and continuation, calls viewModel.showSaved() and returns Unit. The other task classes (EntriesTask, FormTask, PersonTask, RecordTask, AccountTask) repeat the same pattern, each with its own kind field and switch. LaunchedTask exists, but as a SuspendLambda with copy, create and invokeSuspend, and none of these tasks extend it, and none of their work suspends. So I am reducing LaunchedTask to a plain Function2 holding a protected kind, whose final invoke calls run() and returns Unit.

I am not keeping the SuspendLambda route, because copying for a coroutine buys nothing when no work suspends. The refresh task has no kinds, so it passes 0 to the base constructor, and the comment notes the kind is unused. The constructor still takes a Continuation so that callers don't change. Each of the other tasks drops its own kind field, switches on the inherited one, and breaks instead of returning. A test should check that invoking the refresh task returns Unit and re-shows the saved entries. It should also check that an unknown kind in a switching task still throws IllegalStateException.